Phone log-in currently skips verification. Typing a valid eleven-digit number and pressing next logs the user straight in, so anyone can sign in with anyone's number. Pressing next should instead send an SMS code to that number and say so with a "验证码已发送" toast. A popup should then show the number the code went to and ask for the code. The account should be loaded only after the right code is entered. Then the popup closes, the screen finishes and "登录成功" appears. The flow must stay testable, including the log-in that the search screen starts.

Right now, once the number passes validation, the next handler in LoginActivity calls the presenter's loadUserInfo(currentPhone) directly. That is the whole log-in, so the session token and user info get filled with no proof that the user owns the phone. The fix is to replace that call with a request for a code through the SMS SDK's g.a("86", currentPhone). The presenter call then moves to the point where the entered code has been checked. A "验证码已发送" toast confirms the send, and a PopupWindow carries the code field (code_number), a tv_phone label reading "验证码已发送到" plus the number, and a btn_login button. On success the popup has to be dismissed before the activity finishes, so no window outlives it.

The SDK reports results through registered listeners, so a screen left over from an earlier test could react to this test's send or verify events. Tests therefore call g.b() first, which probably clears those registrations. This needs a look to be sure. Tests also need a real code to type, which is why there is g.issueCodeForTest(phone). I prefer driving the true popup with the SDK-issued code over stubbing the presenter, because the test then proves the code is actually required.

I add two shared test helpers. askCode taps next, waits for the sent toast, checks that UserSession.token is still empty, and returns the latest popup from the application shadow. enterCode fills the code and taps log-in. The phone log-in test should confirm the popup is showing and its label text, log in with the issued code, then see the activity finishing, the popup closed, the success toast, the saved login_phone and the nickname. SearchJobsTest's log-in-then-return path also needs both helpers and the g.b() reset, or it would wait forever for a log-in that never happens. The other existing checks, that the button enables only at eleven digits and that a wrong number is refused, stay as they are.